The secondary screens, including Bite Bucks, About Us, FAQ, Change locality and Checkout, each use the stock action bar treatment. They show the framework title in white and a home-as-up arrow that is handled through the options menu. The toolbar layout now has its own back control and its own title text view. These screens should use those, so every secondary screen has the same custom header. The back control should still return the user to the previous screen, and the header should show the screen's name.

Right now BiteBuckActivity finds the toolbar in onCreate as a local variable and installs it as the support action bar. It sets the title to "Bite Bucks", turns on setDisplayHomeAsUpEnabled and colours the title white with Color.WHITE. It then overrides onOptionsItemSelected to catch android.R.id.home and call onBackPressed. The toolbar layout provides activity_back_toolbar and activity_name_toolbar views, and the framework title and up arrow would clash with them, so I want the custom views to carry both jobs.

I'll keep the toolbar in a field, mToolbar, because the activity needs it again after onCreate. I still call setSupportActionBar and setTitle, but I switch the built-in title off with setDisplayShowTitleEnabled(false) and drop the home-as-up flag and the white colour. A plain click listener on activity_back_toolbar calls onBackPressed. That means the options-menu override has no work left, so I remove it along with the MenuItem and Color imports and add View. I set the text of activity_name_toolbar in onResume to "Bite Bucks" and hold it in activityName. The same pattern goes into AboutUsActivity, FAQActivity, TypeLocationActivity and CheckoutActivity, so every screen behaves the same.

The toolbar layout has to define both ids. Otherwise findViewById returns null, and onCreate or onResume will crash, so that layout still needs a look. A test should check three things: tapping the custom back view finishes the screen the way the system back button does, the name view reads "Bite Bucks" after resume, and no framework title or up arrow appears.